Across the app, network requests are built with a bare 0 or 1 as the second argument to SimpleRequest, and other call sites compare against bare numbers. Nobody can tell what those numbers mean. Callers should state the request kind by a readable name, so the code is easier to maintain and typos are less likely.

In this activity, both praise calls (one on the share itself, one on a reply, which also sends discuss_id) create a SimpleRequest with 0 as the second argument. Nothing at the call site says what 0 means. Elsewhere, a similar call passes 1 and then uses addParm instead of putParam. That suggests 0 and 1 choose between two request modes, probably a single-object mode and a list mode. I am replacing the literals with named constants on SimpleRequest: TYPE_SINGLE where 0 was passed and TYPE_LIST where 1 was. SimpleRequest is the class that interprets the value, so that is where the constants belong. Giving each activity its own local names would scatter the meaning.

The constants must keep the values 0 and 1, so that behaviour does not change. The same cleanup applies to the other praise, share and withdrawal call sites. The magic result and request codes compared in onActivityResult elsewhere get the same treatment. A test should check that both praise requests still send the same parameters and still use the single mode.